The sound helper that is called whenever the ball hits the net or a block, the human player touches it, or it lands is named as if it stops sound. In fact it only gives a short vibration when vibration is on, and the music keeps playing. The misleading name invites wrong changes, so it should be named for the hit feedback it gives.

Today SoundManager.stopSound() runs at every hit event. In Player that means the four places where an active touch also sets world.pauseTimer to -100 and clears world.pressed. Ball calls it on its two bounces, and the point-flash start in the input-listening class calls it too. Its body only calls vibrate() when vibrationEnabled is set, and its comment notes that the music plays on. So nothing is stopped, and the name says the opposite of what happens. I could make it really stop the sound to match the name, but the callers expect the music to carry on through a hit. Renaming keeps the behaviour and fixes the reading, so that is the path I take.

I need to rename the method, update every call site in Player, Ball and the point-flash code, and cut the now-redundant "music plays on" remark from the comment. Any caller I miss fails to compile, so a full build confirms coverage. A test should check that each hit gives exactly one vibration when vibration is enabled and none when it is disabled, and that music playback is not interrupted.